The same small helpers are written out again in several places: dp-to-pixel conversion, the fast-click guard, and the app-label lookup used to build the legacy media folder path. These copies can drift apart. Each job should have one shared implementation, and the behaviour should not change.

Today copyFiles builds the legacy root itself. It fetches the context from AppContextHolder and loads the application label through the package manager. Then it joins the external storage path, that label and slashes. The same label lookup probably appears wherever this class builds its other paths, so I want copyFiles to call the shared getAppName instead of its own copy. I still need to check that getAppName returns exactly the loadLabel result and does not trim, localise or substitute it in some other way. If it differed, the copy would look in the wrong legacy folder and quietly find nothing.

The rest of copyFiles stays as it is. Recordings are still copied even when the capture copy fails, and the result is still the AND of both copies. After the edit I should check whether Context is still used elsewhere in the class, or whether its import can go. This is part of wider cleanup: UIUtils and ScreenUtils lose their duplicate dp and click helpers, and callers such as ChannelItem move to ViewUtils2. So I should search for any remaining callers of dip2px, dp2px, isFastDoubleClick and isRTL. A test should pin down that the legacy root string is the same as before for a known label, including the trailing slash.